On the home screen's check-in tab, tapping the companion entry does nothing, so a user cannot add or change fellow travellers there, unlike on the app's own check-in screen. The sheet for choosing companions should open from home as well, and whatever the user picks there should be applied: the companions get created through the SDK and appear on the card, for example "Max Muster (Full fare)". Ending a journey that another phone tracks should still ask for confirmation first, and should behave the same as it does on the app's own check-in screen.

Right now `HomeCicoTabContent` hands `CicoScreen` an empty lambda as its first callback, the companion sheet, and its KDoc says so directly: the companion sheet is not in the build yet. The other callbacks are already wired. The last one, ending tracking on another phone, is an inline block. It shows `DialogUtils.show` with `cico_confirm_terminate_tracking_elsewhere`, and on confirm it digs through `viewModel.cicoService.cicoState.cicoService.notReadyResolutions()` to find and invoke the first `NotReadyResolution.CloseTracker`.

The cause is plain. Nothing opens the selection sheet, and nothing listens for the result it sends back. The app's check-in screen already has an action class for both dialogs. It is a `Function0` whose constructor argument order picks the kind: with the view model first it opens the selection sheet, and with the activity first it shows the confirmation. That class is typed against `ConnectivityMonitor` and reads `companionsState` and the companion limits. So my plan is to retype it to `CicoViewModel2` and use it for both callbacks. That keeps home and the check-in screen on the same code path, which is better than writing a second inline copy here. For the confirmation, I'll move the `CloseTracker` lookup into a view model method, `terminateTrackingElsewhere`, because the Java action cannot comfortably walk that nested chain. That lets `DialogUtils` and the `NotReadyResolution` import leave this file. On the view model side, `companionsState` and `selectedTravellerState` need `@JvmField` so Java can read them. `selectedTravellerState` becomes the list of `SupportedCompanionConfiguration`, which is probably where the sheet's maximum humans, dogs and bikes come from (it falls back to 9 when a limit is missing). `CicoStateCollector` has to fill it from `travellerService.getSupportedCompanions()` instead of the main traveller.

The sheet reports back under `"REQUEST_TRAVELLERS"`. I'll register a fragment result listener on the activity's `supportFragmentManager`, with the activity as lifecycle owner, inside a `DisposableEffect` keyed on `activity`. The lifecycle owner removes the listener when the activity is destroyed, so `onDispose` can stay empty. One thing still needs a look: a later registration for the same key replaces the earlier one. The travellers are read from the bundle through `androidx.activity.v_2.w`, whose name is unclear; I cast the result to `ArrayList<Traveller>?` and hand it to `checkTravellers` in the view model scope.

Edge cases. If the activity is not an `AppCompatActivity`, nothing is registered and neither dialog shows; the action already does nothing when no activity is attached. A bundle without a list is skipped. A confirmation with no `CloseTracker` resolution available does nothing, thanks to `firstOrNull()?`.

The test should go through the real home activity. It sets the home quick-tab preference to the check-in tab, starts `HomeActivity` on tab 2, and waits for `cico_screen_traveller` to appear. Then it posts a fragment result under `"REQUEST_TRAVELLERS"` with `BUNDLE_TRAVELLERS` holding one traveller, Max Muster. It should wait until the `TravellerRepository` holds Max with a `zalririxId` set. Finally it asserts that "Max Muster (Full fare)" is shown on screen. This proves the listener is live, the result reaches `checkTravellers`, and the companion is created with the SDK.